The UIHandler plugin breaks in two cases. When a JS callback is invoked with no argument, the generated script lacks its opening parenthesis. When a URL carries post parameters but has no "?", it crashes building the intent. Both should work.

Right now the callback string starts with the function name from args[2]. It only gets "('" when args[3] is present and non-null. Without an argument, nothing opens a call, so the script is malformed. The closing parenthesis is probably appended after this block, which would leave "name)" — I still need to check that. I want the "(" added unconditionally right after the name, and the argument branch to add only the quote, the escaped value and the closing quote. A no-argument call then becomes "name()", and the argument form reads the same as before.

In the post branch, the code calls url.substring(0, url.indexOf("?")). When the URL has no query, indexOf returns -1 and substring throws. I'll store the index first and use the whole URL when it is negative. parseParams(url) should also be checked against a query-less URL. Tests should cover: a callback with and without an argument; a URL with post params and a "?"; and the same without one, which must not throw and must carry the full URL.